In the color picker banner's multi-select mode, deselecting a cell can leave the banner tracking the wrong "current" cell. The same can happen when the pre-selected default cell is the only selection. After a removal, the remembered page and cell position can still point at the cell that was just removed. Later taps and the highlight then behave inconsistently. The banner should always track the cell that is actually current, so multi-select and single-select switching stay in sync.

In the multi-select branch of the click handler, a tap toggles the tapped cell based on whether its style is 3, meaning selected. When the user deselects the current cell, the code falls back to the first remaining entry in `selectCountViews` and notifies the listener. It never updates `lastRanksView`, `lastPosition` or `lastItemPosition`, so those keep describing the removed cell, and the single-select path depends on them. There is a second gap at the start. The default cell is chosen during setup and styled as selected, but it is never placed in `selectCountViews`. The list may even be null, so the first multi-select toggle works from an incomplete list. The setup code also sets `currentCountView` to the default cell without recording `lastItemPosition` or `lastPosition`.

My fix starts the multi-select branch by creating the list if needed. If the list is empty and a current cell exists, I seed it with that cell. After a removal I rebuild the three tracking values from the new `currentCountView`. The ranks view is its parent, and the child position comes from `indexOfChild`. For the page index I scan `list` for the page that contains its `ShopColorCount`. Searching by data is sturdier than caching a page index per view. In the default-view setup I set `lastItemPosition` to 0 and `lastPosition` to the default cell's index. Whether the default really sits on page 0 still needs a check against the surrounding loop.

A test should cover these cases:
- Deselect the current cell while two are selected, then confirm the tracking fields point at the surviving cell.
- Make the first multi-select tap with only the default selected.
- Switch to single-select afterward and check that the correct previous cell is cleared.